The presenter behind the "create new doctor event" screen is called DoctorEventPresenter2. The name looks like a second version of DoctorEventPresenter, which it is not. It is a separate type and only CreateNewDoctorEventFragment uses it. Give it a name that says what it is for, and make sure injection keeps working exactly as it does today.

Today the app component declares an inject method for DoctorEventPresenter2, and the presenter calls BaseApplication.getAppComponent().inject(this) in its constructor. The generated DaggerAppComponent builds one through DoctorEventPresenter2Factory.provideInstance(), fills in the base presenter members, and passes it to CreateNewDoctorEventFragment's mPresenter through the fragment's members injector. The comment in AppComponent warns about the catch. DoctorEventPresenter and the numbered class are separate entries, so renaming the class without updating its inject entry would silently drop injection.

I am renaming the class, not merging it into DoctorEventPresenter, because they are distinct types that get injected separately. Folding them together would change behaviour, and I only want a clearer name. That means the inject signature and the import in the component interface need updating. The same goes for the generated component's entry point and its create and inject helpers, the factory, the fragment's field type, and the members injector. The explanatory comments need the new name too, or they will be stale. A test should confirm that CreateNewDoctorEventFragment still gets a non-null presenter with its inherited base members injected. It should also confirm that each fragment injection still gets its own presenter instance.